The date picker's ViewBuilder takes a raw, untyped Function2<*, *, *> for constraintSetLambda, so callers lose type information and the builder cannot invoke it sensibly. Make it a properly typed callback that receives the ConstraintSet and View, so layout configuration compiles cleanly and reads clearly.

Right now ViewBuilder declares constraintSetLambda as Function2<*, *, *> and imports kotlin.jvm.functions.Function2 directly. Star projections on every type argument mean nothing useful can be passed in when invoking it, so whatever applies the constraints would need unchecked casts. The dialog builds a ViewBuilder with named arguments (headerLayout, datePickerBodyLayoutParams, yearTextGravity, calendarViewHeight, constraintSetLambda = DatePickerConstraints(...)), so this field has to accept that object in typed form. I am giving it the Kotlin function type (ConstraintSet, View) -> Unit and importing View and ConstraintSet in place of Function2.

DatePickerConstraints probably has to implement that function type, taking a ConstraintSet and View and returning Unit, and the place that calls the lambda needs a look to confirm it passes a ConstraintSet and the target view. A compile check is the main guard. Beyond that, a test should confirm that the constraints applied through the lambda land on the header and calendar views as expected.